The home web page's address is hardcoded as a literal host in several places: the field default, the refresh path, and the place that rebuilds the index fragment. Other screens do the same for web, chat and privacy pages. The page should be loaded from the app's configured H5 base instead, so switching environments or domains needs no code edits everywhere.

Today `IndexFragment` sets `originUrl` to a fixed absolute address for `app/index.html`. `refreshWebView` rebuilds the same fixed address, adds the `isLoginUser`, `customerNumber` and `appMarket` query values, and then loads it. Because the host is baked in, a build aimed at another environment still loads this one page. Other screens repeat the same pattern with their own literals. I want one source of truth, so I'll put the shared `IXConfig.H5_URL` in front of the relative path `app/index.html` in both places. That relies on `H5_URL` ending with a slash, which I still need to confirm.

The same switch has to happen wherever the index URL is assembled. `MainFragment` rebuilds `mIndexFragment` with it, and `IXWebFragment.refreshWebView` builds it too. The chat, bonus, privacy and KYC URLs should move to the matching config bases, and each affected file may need an import. The query-string building stays unencoded as before. A test should check that the loaded URL starts with the configured base and still carries the same query parameters.